The Compose warning dialogs behave differently from what their callers expect. Cancelling pops the back stack directly and sends nothing back, so the parent never learns the user declined. They also send analytics themselves. Finally, they read and write argument and result keys that do not match the ones the rest of the dialog flow uses. Both buttons should report a distinct result to the parent fragment manager, under the keys the flow already uses.

Today ComposeBigWarningDialog reads its DialogArguments under "key_type". It fires sendWarningDialogAnalytics from a LaunchedEffect keyed on Unit. On back it logs zeroScreenHideDialogCancel and calls findNavController().popBackStack(). Only confirm calls dismissWithResult, and it uses "key_type", which is also the argument key, so the parent cannot tell a button result from the argument name. ComposeWarningDialog has the same shape and also reads its NavigationTarget under "key_presentation". The parent side probably listens for "key_click_left_btn_dialog" and "key_click_right_btn_dialog" and passes arguments as "type" and "result_type". That needs checking against the callers before I rename anything.

I will route both buttons through dismissWithResult with separate keys rather than keep popBackStack for cancel. That way the parent owns navigation and analytics, and a shared listener can handle either answer. The type is still echoed in the result bundle, so one listener can still tell which warning was answered. With the tracking calls gone, the injected field is no longer used as a view model, so I will rename it analyticsTracker. The analytics presumably need to move to whoever handles the results, which I still have to confirm. A missing or mistyped "type" argument still throws IllegalStateException on first access. Tests should check that each button emits its own key with the type echoed, and that the dialogs read "type" and "result_type".